When a user refuses consent in the privacy form, the low-RAM ads controller still tells every mediation SDK (AppLovin, IronSource, Unity metadata, Pangle, MBridge, InMobi and the rest) that consent was given. The Firebase consent flags are wrong too: any stored purpose string longer than one character counts as a grant. The user's real answer must reach every SDK and Firebase. Two smaller faults also need fixing. If SDK start is tried before an activity exists, the SDKs never start later. After ads are removed, the game keeps reserving banner space until restart.

The consent block returns early unless privacy options are required. Past that point it hard-codes a grant: `setHasUserConsent(true)`, `IronSource.setConsent(true)`, `"gdpr.consent"` true, Pangle 1, `D_2.setGDPRStatus(true, …)`, MBridge 1, and InMobi `gdpr_consent_available` true. The Firebase side reads `IABTCF_PurposeConsents`, but it computes `consent4` as `(length > 1) || first char == '1'`. A full refusal such as "00000000000" therefore still counts as true, and so do the three flags copied from it. I will read the user's answer once through `isUserPurposeConsents()` and feed that single boolean to every SDK call, mapping it to 1 or 0 where an SDK wants an int. I will also set `consent4` from the same value so that the mediation SDKs and Firebase cannot disagree. Patching only the length test would still leave the SDK calls hard-coded to true. I will keep the `!purposeConsents.isEmpty()` guard around the Firebase part.

In SDK start, `mIsSdkInitialized.compareAndSet(false, true)` claims the one-time start before checking for an activity. If `CurrentActivity.get()` returns null, the method returns with the flag still set, and no later call can start the SDKs. I will clear the flag on that early return. Only that path releases it, so the compare-and-set still lets exactly one caller go ahead once an activity is present. AdsInterstitial has the same kind of stuck loading flag, and I am clearing it on its failure paths too.

For ad removal, the banner controller is destroyed, but native code is probably only told the height is zero at restart(), so the game keeps its layout gap. I will compare-and-set `AdsLibrary.RESET_BANNER` from true to false. When that succeeds I will post `nativeUpdateBannerHeight(0)` on the GL thread, so the update happens once and only if a banner height had been reported. The Russian controller needs the same treatment: it should send 0 only when its stored height was not already zero.

For tests, the start-test setup should default the stored purposes to all ones so the existing grant tests stay valid. A new test should store all zeros. It should assert that every mediation SDK gets false or 0, that InMobi's flag is false, and that Firebase logs AD_STORAGE=DENIED and GDPR_DENIED once each. The Russian ads test should expect a `nativeUpdateBannerHeight:0` call after the height of 50 once ads are removed.